On the About screen, tapping "check for update" opens the loading dialog, but no result ever arrives. The spinner keeps turning until the user cancels it, so the user never learns whether a newer version exists. When an update is offered, its "update" button should open the download address. When the version is current, the user should be told so. The update state the app already keeps (whether an update exists, its tip and its download URL) should drive this answer. Opening any link from this screen must not crash the app when no app can handle it.

Today the check-update branch of the click handling does its setup and then stops. It clears `updateCancelled`, creates the handler once, builds and shows the spinner `ProgressDialog` with a cancel button, and lazily creates a `TaskPoolUtils`, which it copies into a local `checker`. Nothing is ever sent to the handler, so `handleUpdateMessage` never runs. That method already expects message 0 for "update exists" and message 1 for "version is current", and it builds the update dialog from an `UpdateInfo`. The spinner therefore spins forever.

The app already keeps the update state in `KeyguardSettings`: `isVersionUpdateSign()`, `getNewVersionUrl()` and `getVersionUpdateTip()`. I'll answer from that state instead of a network round trip. If the sign is set and the URL is non-null, I post message 0 with a new `UpdateInfo(url, tip)`. Otherwise I send message 1. The network route through `checker` is tempting, but it would give a second source of truth, and the data the dialog needs is already stored. Requiring a non-null URL matters: a set sign with no address would offer an update button that can open nothing, so that case should count as current.

I post through the handler rather than calling `handleUpdateMessage` directly. That keeps the existing flow: the message is handled after `show()` returns, and the `updateCancelled` check keeps its meaning. A cancel that races in first still suppresses the dialog. I should confirm that the handler dismisses the progress dialog before it shows the result, and that `handleUpdateMessage` stores the offered URL in `activity.updateUrl`.

The positive button of the update dialog needs behaviour. I'll add a static `handleDialogConfirm` beside `handleUpdateMessage`. When `updateUrl` is non-null, it fires an `ACTION_VIEW` intent for that URI with `FLAG_ACTIVITY_NEW_TASK`, started from the application context. A null URL does nothing.

The listener and handler types become `LockScreenAboutOkListener`, `LockScreenAboutHandler` and `LockScreenAboutCancelListener`. Their bodies live outside this file and need checking: the OK listener must call `handleDialogConfirm`, the cancel listener must set the cancelled flag and dismiss the spinner, and the handler must forward to `handleUpdateMessage`. The old names still used here must be gone everywhere.

Launching external activities should go through `AppUtils.startActivitySafely` rather than `startActivity`. A device with no browser or market app must not crash. That covers both the new confirm path and the existing view-intent path further down, which already wraps its call in a try/catch.

A test should pin down the decision. With the sign set and a URL stored, the update dialog appears with the stored tip as its message. Its positive button then starts an `ACTION_VIEW` activity for that URL. With the sign unset, or with the sign set but no URL, the "current version" outcome appears. Cancelling before the queued message is handled shows no dialog. A second tap reuses the same handler and checker. A resolver with no matching activity must not throw.